The JPAKE round data structs depend on a HashCodeBuilder inside the org.apache.thrift package and implement the full TBase interface. We want them to build against standard Thrift and Commons Lang, so the JPAKE service stops relying on those Thrift-internal pieces.

JPAKERound3Data currently implements TBase and imports HashCodeBuilder from org.apache.thrift. That builder is probably not part of the public Thrift library, and TBase is a much larger contract than a hand-written struct with participantId and macTag needs. The class only reads and writes itself, and per its doc comment it defines equals, hashCode and compareTo with a null field counting as unset. I plan to switch to org.apache.commons.lang3.builder.HashCodeBuilder and declare TSerializable, which covers read and write only. Serializable stays, and TBaseHelper, TField and the other protocol imports are untouched. The sibling JPAKERound2Data gets the same treatment.

I still need to check whether any TBase-only methods remain that no longer override anything, whether compareTo now needs its own Comparable declaration, whether callers rely on the TBase type, and that the build pulls in commons-lang3. Tests should confirm that write followed by read gives back an equal object, that null fields are left out of the output, and that two equal instances have the same hashCode.